The sequence that opens settings, expands the protocols block and switches group tables to "all groups" is copied by hand in two test classes: inside the protocol setup in NastrojkiTest and again in a UchastnikiTest case. When that UI path changes, both copies must be edited and can drift apart. Tests should reach this state through one shared route.

In NastrojkiTest, protokoly() launches the activity and opens the base file and both score tables through the "Открыть" tile. It then calls the package-visible nastrojki() helper and clicks txt_protokols, setbtn_tabl_grupp and setchb_grupp_vse. UchastnikiTest repeats that exact call plus the three clicks after closing the base editor, and only then calls NastrojkiTest.html(). The navigation is shared, but each test owns its own copy of the clicks. I will move the settings-plus-clicks part out of protokoly() into its own package-visible static helper, vseGruppy(MainActivity). protokoly() keeps the file loading, calls the helper and returns the activity, and UchastnikiTest calls the helper in place of its copy.

I could simply keep nastrojki() visible and leave the clicks duplicated. But the click sequence is what belongs together, so a single helper fits better. Once UchastnikiTest no longer calls nastrojki() directly, that method can become private. The order of actions must stay exactly the same, since setchb_grupp_vse is probably a toggle and an extra click would turn it off. The existing assertions, such as the "|2|702|Зайцев Павел|" row in the HTML, should pass unchanged and confirm that behaviour holds.